The browse-list file still carries an old section header composable, SectionToggle, which shows a coloured title indented by a padding value, a check mark when every row in the section is done, and an up or down arrow, and which opens and closes on tap. The lists apparently no longer use it, so it is dead weight. It makes readers think there are two ways to draw section headers, and it pulls in icons and imports for nothing. Please drop it so the file only holds code that is actually used.

SectionToggle is a public composable. It builds a full-width clickable Row padded by 12 plus the given padding. It shows the title in a Color made from a Long via toULong, using titleMedium at zero padding and titleSmall otherwise. It adds a Check icon when done is true and a KeyboardArrowUp or KeyboardArrowDown icon depending on expanded. Its doc comment calls it the first commit's section header and cites a reference, "Q5.n_2.b", whose meaning is unclear. Section headers are probably drawn some other way now, so before deleting I need to search the whole project and confirm nothing calls SectionToggle. It is not private, so callers in other files are possible.

I could mark it deprecated or keep it for reference. But nothing here justifies keeping an unused public composable, and version control keeps the history anyway. Removing it outright is cleaner. The Entry composable above it stays as it is. I only close its Row and function body, which the old declaration sat right after.

Deleting it orphans some imports. Check, KeyboardArrowDown, KeyboardArrowUp and androidx.compose.ui.graphics.Color were used only by SectionToggle, so they go too. Clear and Create remain because Entry still uses Create and something else probably uses Clear. I should also check that clickable, Row, fillMaxWidth, padding, Alignment and dp still have users in the file, so I don't leave unused imports behind or delete ones that are still needed. There is no behaviour to test. The check is that the project compiles with no remaining references to SectionToggle and that the browse lists still render their section headers as before.